The tag-joining helper in ViewTagJoinerKt reads oddly. It fetches a GeneralKTUtil instance it never uses, and it sizes its list through a Kotlin stdlib collections helper, which pulls in a Kotlin import this plain Java file doesn't need. It should read as ordinary Java and behave exactly as it does now.

Today the non-empty branch stores GeneralKTUtil.INSTANCE in a local that nothing reads, because tagsToString is called statically on the class. It sizes the ArrayList with CollectionsKt.collectionSizeOrDefault(tags, 10). The parameter is already a List, so that default can never apply, and tags.size() gives the same capacity directly. I'll drop the dead local and the kotlin.collections.CollectionsKt import and use tags.size(). The empty check still returns "" without calling tagsToString. The loop still calls getTag on each ViewTagData and throws on a foreign element, and that behaviour stays as it is.

This is part of a wider tidy-up of Kotlin-flavoured leftovers. Nearby files rename unclear locals and drop redundant casts. I still need to check whether any other code relies on the unused instance access. A test should pin down that an empty list gives "", and that a multi-tag list gives the same joined string as before.